Across the activities, Handler messages for "data loaded" and "load failed" are identified by the bare integers 4 and 5, both where they are sent and in the switch statements that handle them. Nothing shows what these numbers mean, and one handler comment has to spell it out by hand. The wanted outcome is that every activity uses shared, named message codes for load success and load failure, with the same runtime behaviour, so the intent is readable and the sending and receiving sides cannot quietly drift apart.

In MainActivity, the Handler's switch treats 4 as "load finished": it calls initViews() and dismisses the dialog. It treats 5 as "load failed" and shows a network-error toast. The loading method sends 5 when moduleObj is null, when the status is not "1", or when an exception is thrown. It sends 4 after downloadImageSource fills dataList. The worker Runnable also sends 4 after loadImages(). LoginActivity, RegisterActivity, TestActivity, MyFavActivity, InfoForAndroidAcitivity and InfoForWapActivity all use the same 4/5 pair with the same meaning. The literals are duplicated across files with no single definition.

I'll refer to the framework's shared constants class What, under com.zenroria.framework.consts, as What.LOAD_SUCCESS and What.LOAD_ERROR. I'm choosing that over a private constant in each activity, which would keep the duplication. The values must stay 4 and 5, or at least distinct compile-time constants, because they are used as case labels. The class has to exist, or be created, with those fields declared static final int. Each file needs the import. The InfoForWapActivity comment should name the constants instead of the numbers.

Other codes are out of scope. MainActivity's -1 for an empty list, and InfoForWapActivity's 1014–1017 and 10010, stay as they are. The same goes for any other literals I find elsewhere; I'll only check them for clashes with the new values. Because the values don't change, behaviour should be identical.

A test should cover MainActivity's branches. A null response, a non-"1" status and an exception should each produce the error handling. A successful list should reach initViews(). The same pairing should hold in the login and register handlers.